ControlSocketServer exposes two connection checks under unclear names, isConnected2 and isConnectedState. Callers cannot tell which one means a client is connected and which one means a monitor is connected, so the checks are easy to mix up. The names should say what each check means.

Callers across the app ask ControlSocketServer one of two things. One is whether a control client is connected, through isConnected2, which gates connect attempts, keeping the screen awake and handling a broken connection. The other is whether something makes the HDMI or monitor path count as connected, through isConnectedState, which drives the HDMI/Wi‑Fi icons and the mobile-connection check in connectIfReady. The "2" suffix and the vague "State" give no hint of the difference. I am renaming them to isConnected and isMonitorConnected and keeping their behaviour as it is.

This is a pure rename, so every call site has to move at once: this activity, ActivityMain, CastScreenHelpGuideActivity, USBService, and the declarations in ControlSocketServer. I still need to check whether an isConnected already exists there, because that would clash or shadow. A test should confirm that each renamed method returns what its old counterpart did in both connected and disconnected states.